The inspection plan details screen has no test for a configuration change such as rotating the device. We need coverage that, after the activity is recreated with a plan id in its intent, the plan's execution info list shows its entries again. This guards against users seeing an empty screen after they rotate.

The existing tests in InspectionPlanDetailsActivityTest launch InspectionPlanDetailsActivity once and check things like the marked schedule day against the planned date. Nothing covers recreation. That is the path where fragments get restored by the FragmentManager rather than freshly added, and async loads can be lost or run twice. So I want a test that builds the activity with an intent carrying "plan_id" 1, runs setup, then calls recreate on the ActivityController. This is the Robolectric way to mimic rotation, and it is more faithful than just calling onCreate again. It only needs a new ActivityController import.

After recreation, I look up the InspectionPlanDetailsFragment by android.R.id.content. That assumes the activity hosts it there, which I should confirm. The data probably loads asynchronously, so I reuse the SignIn.waitFor helper until listPlanExecuteInfo's adapter reports 3 items. Then I assert that the first TempBean's text is "运维一班". The test pins down that the restored fragment really reloads and binds the list, not just that it exists. It depends on the backing data for plan 1 being stable, which still needs a look.